Additional environment variables passed to a single Kubernetes deployment break the generated manifest when their value contains a double quote or a backslash. The value is put inside a double-quoted YAML scalar, so those characters end the string early or become escape sequences. Values should reach the container exactly as configured.

For each entry in additionalEnvVars, the loop writes a "- name:" line and then a "value:" line that wraps globalContext.expandEmptyIfUnresolved(envVar.value) in double quotes. The comment explains that the double quotes are there because values may hold special characters. A double-quoted YAML scalar has its own rules, though. A raw " closes the string, and a \ starts an escape, so a value like a Windows path or a JSON snippet turns into broken or changed YAML.

I'll escape the expanded value before formatting it, backslashes first and then double quotes. If the order were reversed, the backslashes added for quotes would be doubled again. Switching to single quotes or block scalars would mean changing the indentation scheme, which is more work than a two-character escape. The quoteReplacement step that follows deals with regex replacement, not YAML, so I leave it alone. A test should check that values containing ", \, and a combination like \" produce YAML that parses back to the original string.